The RTSP message handling in TaskRunnable is built on a set of collection and joining helpers in the l4 package (K_2, L_2, f0_2, l4.I) plus O1.a_2, whose names say nothing about what they do. Anyone who builds an RTSP task, including tests and the example harness, has to wrap lines in these types instead of ordinary Guava immutable lists. The RTSP code, its callers and its tests should use the standard Guava list, multimap, builder and joiner types, while the message handling behaves as it does today.

TaskRunnable takes RTSP messages in two places. Kind 6 expects its payload to be a list of lines, currently cast to K_2. It finds the blank separator line, turns the header lines into a J0.n_2, and joins the remaining lines into a body using new O1.a_2(J0.z_2.h, 5).h(...). It then handles the response. A 401 pulls the WWW-Authenticate values through responseHeaders.a.d(...). A reply with RTP-Info parses it into an f0_2 track list, and a missing or malformed RTP-Info falls back to K_2.n(). If the message is a server request, it answers 405, building the reply lines with an l4.I builder through c(...) and h(), and walks the header map with e().g_3() and d(name). The kind 7 constructor also takes an f0_2 argument that it never stores.

The problem is that these types and methods have unclear names, so every caller has to know them. RtspTest's feed helper and the example harness wrap lines in new K_2(...). The fix I want is to use Guava directly. That means ImmutableList for line lists, track lists and header value lists, ImmutableListMultimap for the full header map, ImmutableList.Builder for the reply, and Joiner.on(J0.z_2.h) for the body. Writing a thin wrapper with clearer names over the l4 types would still leave callers building lists in a custom form, so the plain Guava types are the better choice. The method mapping is direct: d becomes get, c becomes add, h becomes build, n() becomes ImmutableList.of(), and e().g_3() becomes keySet().iterator(). I read O1.a_2(h, 5).h as a join on that separator, which is why I swap it for Joiner. The unused body join in the request branch can stay as it is, since its result was already discarded.

Some edge cases need care. Joiner and ImmutableList.Builder both reject nulls. In the 405 reply, the body added with builder1.add((String) responseHeaders2.n) is the "" passed into A0.n_2, so that is fine. The line lists reaching kind 6 should probably never contain nulls, but I want to confirm that where they are read. ImmutableListMultimap keeps keys in insertion order, so the 405 reply lists headers in the order they were added, with one "name: value" line per value. I expect that matches the current output, but a test should confirm it. The raw ImmutableList cast of payload in kind 6 means any caller still passing the old type will fail with a ClassCastException at run time. Every producer of kind 6 payloads has to switch.

Other code has to change along with this. J0.n_2's field a and its a() accessor must hand back ImmutableListMultimap<String, String>. J0.C_2.a must return ImmutableList<J0.C_2>, and the v4.b_2 constructor must accept it. Whatever senderClient.v.b consumes must take ImmutableList<String>. The kind 7 constructor's ignored argument becomes ImmutableList<String>, so its callers need a look too. The three l4 imports go, Guava imports come in, and RtspTest and AppExample switch to ImmutableList.copyOf and ImmutableList.of. Guava also has to be on the classpath.

Tests should pin down the behaviour that must not move. Feeding a GET_PARAMETER request with "CSeq: 7" and a blank line should produce a reply whose status line reads "RTSP/1.0 405 Method Not Allowed" and which echoes the CSeq. The reply should have a blank line after the headers and an empty body, and repeated headers should appear as separate lines. A 401 with no WWW-Authenticate header should still throw "Missing WWW-Authenticate header in a 401 response." A PLAY reply with RTP-Info that is absent, or that fails to parse, should still produce an empty track list. A reply whose body spans several lines should join back together with J0.z_2.h between the lines.